The custom-page activity is hard to read and review because many of its parameters and locals have unclear names like paramAnonymousString1, str1, str2, local5, localUri1, arrayOfObject2 and an int i used as a yes/no flag. The download listener, permission result handler, location dialog, offline dialog, handleUrl and startIntentForUrl are all affected, and the dashboard's lookup of its own position in the activity list has the same problem. I want these renamed to say what they hold, with behaviour exactly unchanged, so future fixes to URL handling and permissions are less error-prone.

Today the activity works, but most of its logic is written against names that carry no meaning. In onDownloadStart the first and fourth string parameters are the URL and the mime type, yet nothing says so. In handleUrl, str1 is the scheme and str2 is the full URL string, and str1 is compared against many literals and str2 against two. In the about:blank branch, an int i is set to 1 and then tested with i != 0, even though it is only a flag. In onRequestPermissionsResult, paramInt, paramArrayOfString and paramArrayOfInt hide that these are the request code, the permissions and the grant results. The rest follows the same pattern: local1 and local2 in the location prompt, local5 in the offline dialog, and paramString, paramUri and paramInt in startIntentForUrl. Reading any of it means rebuilding the meaning each time.

My plan is to rename only. I will use url, userAgent, contentDisposition, mimetype and contentLength in the download listener. The navigation extra becomes page, the permission arguments become requestCode, permissions and grantResults, and the loop flag becomes granted. The location prompt gets message, buttonListener, cancelListener and builder, and the offline dialog gets builder. In handleUrl I will use view, uri, scheme, url, externalUri, toastContext and formatArgs. In startIntentForUrl I will use action, uri and messageId. The code hints at more, such as pulling the repeated scheme list in the about:blank branch into a helper or folding startIntentForUrl calls together. I am leaving those out. A pure rename can be checked by reading it, and mixing in restructuring would make that much harder.

The one place where this is more than a mechanical rename is the int flag. I will turn i into a boolean redispatch, set it to true where it was set to 1, and test it directly. It is set and read in the same places as before, so the branch taken is unchanged.

Scope collisions need care. In handleUrl, the outer scheme variable will now clash with the local already named scheme in the about:blank branch. That inner local has to become previousScheme, and localUri1 becomes previousUri to match. Both catch clauses in the openExternally block will use ex. That compiles because the inner catch's scope ends inside the try, so the outer catch never overlaps it. In onCreate, the download listener's url parameter and local intent live inside the anonymous class, so they do not clash with the later intent from getIntent() or the String url built from the asset path. I will leave the parameters of the small anonymous dialog listeners alone, and also localActivityNotFoundException and localException. Their scope is tiny and renaming them adds churn without much gain. Renaming the parameters of onRequestPermissionsResult does not affect the override.

The dashboard activity has the same problem in the loop that finds activityIndex. There I will rename arrayOfString, str1 and str2 to classNames, className and prefix. The comparison of className against prefix plus each entry, and the break on the first match, stay as they are.

For verification, the build compiling cleanly is the first check, since a missed reference or a shadowing clash would fail there. Beyond that, tests should pin down the behaviour most likely to be disturbed. A permission result with request code 1 and an empty grant array must still deny, clear both pending fields and not reach super. An about:blank load after a tel URL must still re-dispatch to the dialer, not reload the page. With openExternally set, an sms link must still take the external-browser path. Finally, the dashboard must still resolve its own index from the configured class names.